When a video ad is requested and nothing in the list is cached or streamable, only the caller's play listener hears "No Ads." Any global show listener on the video view gets no callback at all. It should receive the same error, so show-side code can react.

Today showVideoAd parses the placement's video list and looks for a cached item. If none is cached, it falls back to the first item when streaming is allowed, meaning Wi-Fi or allow_4g_play. If readyItem is still null, it calls playListener.onVideoPlayError(6, "No Ads.") and returns. DianViewVideo has a static showListener. It probably gets errors on the paths where the video view actually runs, but on this early exit it is never told. Anything that depends on it, like UI state, would wait forever.

The fix is to also call DianViewVideo.showListener.onVideoPlayError with the same code 6 and message before returning. The call needs a null check, because the static field may be unset. I leave playListener's call as it is, and I reword the doc comment so it says both listeners get the error. A test should cover the no-ready-item path. It should check that both listeners get code 6 with "No Ads." and that nothing fails when showListener is null.